The catalog picker dialog currently takes its catalog kind (Pinyin, Stroke, Count, Category) from the enum nested inside the shared Catalog class. The idiom dictionary now groups idioms itself, and the kind of grouping lives with the idiom grouping code, not with the generic catalog. The picker needs to accept that grouping kind so callers can pass the same value they use to build the groups and the index. Titles, the Category fallback for an empty type and the stroke font should behave as they do now.

Right now CatalogPickerDialog is typed against Catalog.Type. showCatalog takes a Catalog.Type, the catalogType field holds one, and in onActivityCreated the "type" string argument is read back. An empty string falls back to Category's name, and then valueOf is called, which throws on an unknown non-empty name. The title defaults to the Pinyin string and is switched for Stroke, Category and Count. For Stroke, the first picker gets the special stroke typeface before populate runs.

The need is that grouping now happens in IdiomGroups, which carries its own GroupType enum with the same four constants: Pinyin, Stroke, Count, Category. Callers that build groups, and probably App.buildIndex, work with GroupType. Keeping the picker on Catalog.Type would force every call site to convert between two parallel enums by name. I could map GroupType onto Catalog.Type at the boundary. That would keep two sources of truth, though, and Catalog is generic data that shouldn't own idiom-specific kinds. So I switch the parameter, the field, the fallback and all the comparisons to GroupType. The type still travels through the arguments by its enum name. Because the constant names are identical, the stored string and the valueOf round trip behave the same. An empty type still becomes Category, and an unknown name still throws.

The Catalog import stays for now. Whether anything else in this file still uses Catalog needs a look. Every caller of showCatalog elsewhere has to pass a GroupType, and I need to check those call sites. If Catalog.Type becomes unused it may be removed, but that is separate work.

A test should show the dialog with GroupType.Pinyin and a path such as "S", "shou". It should check that only two pickers are visible and that the initial selection matches the path. It should also check that changing the first level refills the second and resets its selection, and that confirm reports the chosen path through the listener. A second case with GroupType.Category and no path should show a single picker and report the cancel code on cancel.